Screens that open ViewPagerListActivity pass bare numbers such as 12, 27, 35 and 36 as the show type, so a reader cannot tell which list a call opens. The shop list screen's "more" entries should state their list type by name, matching the other callers, so mistakes are easier to catch.

In ShangchengListFragment, two click handlers call ViewPagerListActivity.newInstance with the literal 12 as the show type, plus the category name, 0 and the categoryId. Nothing at those call sites says that 12 means the shop "more" list. The same problem shows up in FenxiangFragment, MineFragment and the share dismiss listener, which pass 27, 35 and 36. If the activity's numbering ever moves, these literals will quietly open the wrong list.

I'll swap each literal for a named constant on ViewPagerListActivity's companion. For this file that is SHOW_TYPE_SHANGCHENG_MORE_LIST, which must hold exactly 12, and every other constant must keep its old number. That way the behaviour stays the same and only readability improves. I prefer this to an enum because newInstance keeps taking an Int, so no signatures change. The other arguments stay untouched. A check should confirm that both "more" entries still open the same category list as before.